The camera in this screen class is a GridPoint whose fields are named row, column and cost. It is really used as a pixel position plus a 16.16 frame-time step, so the names mislead anyone reading or changing the drawing and timing code. The fields should carry names that say what they hold.

Today the screen keeps its camera in a GridPoint. It zeroes camera.row and camera.column in the constructor, passes column then row to SpriteFrame.draw as the horizontal and vertical draw offset, and stores the clamped frame step in camera.cost as 16.16 seconds. The names come from grid or pathfinding use: row and column suggest cell indices and cost suggests a weight, yet here they hold screen coordinates and elapsed time. Putting row second in the draw call reads like a swap even though it is correct. I am renaming the fields to x, y and elapsed rather than adding a separate camera type, because the same holder is probably shared with other code, and a plain rename leaves behaviour untouched.

The order in the draw call must stay horizontal first, so column becomes x and row becomes y. The constructor keeps its chained zeroing. The shift-and-divide conversion, the clamp and the lastTime logic are not touched. Every other user of GridPoint's row, column and cost still needs updating, and that includes GridPoint itself. A test should check that sprites draw at the same offsets as before and that elapsed for a 50 ms step is still 3276.